In the continuation that turns a completed task's zzsr result into an event, the message is built through a double cast: first to zzdrt, then to zzbm.zza. This clutters the code and couples it to an unrelated type. It should use the builder's typed result directly.

When the task succeeds, the continuation takes the zzsr target from the result and builds the message by calling builder.zzbaf(). That return value is cast to zzdrt and then cast again to zzbm.zza before toByteArray() goes to target.zzf. The chained cast is only there because zzbaf() apparently returned a general type. In the related files the builder probably now declares zzbaf() to return zzbm.zza, and that still needs confirming. If so, the assignment works with no cast at all, and the zzdrt import can go. I prefer this to keeping a single cast to zzbm.zza, since a redundant cast would hide any future mismatch.

Behaviour should not change. The same bytes reach zzf, and the failure branch is untouched. The slot is still set on the event before zzdn is called. A test should check that a successful task yields an event carrying the message's bytes and the slot. The build itself confirms the return type.